In the 今日货源 screen, the private helper getUser only loads the user centre data, but its name suggests it returns a user. Its call sites also differ from the rest of the code: the right-hand title text colour is set with a free-function call. Rename the helper to say what it fetches, and use the extension-style colour call, without changing behaviour.

Right now onCreate-style setup calls getUser(), which posts to the v15 user/index endpoint into a UserCenerBean. Per the doc comment, is_certify stays 0 until that request answers with code 1, so an early tap sends a logged-in user to certification. The name getUser reads like a getter returning a user, not a fire-and-forget request. I'll rename it to getUserInfo and update both the call and the doc comment that mentions it. The function is private, so no other caller breaks. Renaming doesn't touch the is_certify timing, and I'm not trying to change it here.

The colour line uses setTextColor1(tv_right, R.color.white). I'll switch it to tv_right.setTextColor1(R.color.white). That assumes an extension form of setTextColor1 on TextView exists or comes in with the other files, which I still need to confirm. A quick check should confirm the "排行榜" label still shows white and the request still fires once.